The names in the Tower class no longer match what the code does. The construction timer and its duration are named as attack fields. The construction and upgrade modes are labelled "attacking" and "building". The draw and advance routines for those phases are named after attacks, targets and progress bars. The gold-giving tower's routine is called healing, and the construction duration comes from a method named like a health getter. This misleads anyone reading or changing tower behaviour. I want every name to describe the phase or job it actually handles, with no change in behaviour.

Today Tower keeps two timer pairs. attackTimer and attackTime are documented as "Construction progress timer" and "Construction duration". They are set up in the constructor from getHealth(kind), and the tower starts in MODE_ATTACKING. In update, MODE_ATTACKING calls advanceAttack. That method counts attackTimer up to attackTime and then drops to MODE_NEUTRAL. In draw, MODE_ATTACKING calls drawAttackEffect, which draws the construction bar scaled by attackTimer / attackTime. MODE_BUILDING drives advanceBuild, documented as upgrade progress, and drawProgressBar, documented as "Draws the upgrade progress". MODE_NEUTRAL draws through drawTarget, whose own comment says it draws the active tower, its level and, for kind 7, the beam. So the javadoc already tells the truth in each case, and the identifiers contradict it.

The cause is plain naming drift. Nothing is computed wrongly. The risk is that someone adds combat logic to "advanceAttack", or reads getHealth as a hit-point value when it only feeds the construction duration. updateHealing is in the same position. Its comment says it gives gold to the player, and it is dispatched for kind 10, so "healing" is misleading. The fix is to rename things after what they do. attackTimer and attackTime become constructTimer and constructTime. MODE_ATTACKING and MODE_BUILDING become MODE_CONSTRUCTING and MODE_UPGRADING. drawAttackEffect, drawProgressBar and drawTarget become drawConstruction, drawUpgrade and drawActive. advanceAttack and advanceBuild become advanceConstruction and advanceUpgrade. updateHealing becomes updateSupply, and getHealth becomes getConstructTime.

One option is to leave the identifiers alone and add more comments. But the comments are already correct and are being ignored, so that would not help. Another option is to merge the two timer pairs into one, since both count a timer up to a maximum. I'm not doing that. They have different lifecycles: construction resets to neutral, while the upgrade path bumps the level. Merging them would also change behaviour, and this should be a pure rename.

I'm deliberately leaving buildTimer, buildTime and getBuildTime as they are. They are documented as the upgrade timer, and the word "build" is ambiguous but not wrong. Renaming them would widen the change for little gain. The mode constants keep their integer values 0, 1 and 2. Anything that stores or compares mode numerically keeps working, although outside code referring to the old constant names by name would need a look. The constants and methods are private, so the compiler should catch every reference inside the class. I still want to grep for any reflection or string use of these names elsewhere in the project.

Every method I'm renaming is private, and so is getHealth. That makes this purely internal to Tower, and no other file should need to change. I also need to update the one javadoc that still says "Healer logic routine". It should describe the supply routine so the wording stays consistent.

A test should pin down that behaviour stays the same. A fresh tower should start in construction mode with the timer at zero. It should count up to getConstructTime(kind) for its kind, then return to neutral with the timer reset. The upgrade path should still advance and upgrade when buildTimer reaches buildTime. A kind 10 tower should still add gold on the same cooldown cadence. Comparing rendering of the construction bar widths for kinds 0 through 6 before and after would confirm the drawing paths were wired to the right branches.